When a Huawei push for a post is tapped while the user is signed out, the app starts through the launch screen and carries the post's link, renmerel://postsso/<id>. After start-up the home screen appears, but the post itself never opens: the app's scheme handling does not recognise the "postsso" link. Signed-out users who tap a notification should land on the post they were told about, just as signed-in users do. The existing test stops at checking the extra, so it should follow the whole path through to the post opening.

Today the signed-out test in PushMessageHandlerActivityTest only shows that the push handler starts LaunchActivity with a LINK extra of "renmerel://postsso/5004" and records no route itself. That is only half of the user's path. What matters is what happens to that link once start-up finishes. As far as I can tell, the link is handed back to the app as a renmerel:// intent, goes to the scheme handler, and is matched there by RouterUriMatcher. The matcher knows "post", "article", "feature" and "browser" hosts but not "postsso". So the link falls through and nothing opens. The likely fix is to register "postsso" with a numeric path in the matcher, under the same code that "feature" uses. That code probably already routes to /app/post with POST_SSO_ID, so no new routing branch is needed. I still need to confirm that this branch reads the id the same way for both hosts.

I could change the push handler to emit a "post" link instead. But "postsso" is what the payload and the launch extra already carry, and other senders may produce it too. Teaching the matcher the host fixes every entry point at once.

The test has to drive the real chain rather than assert on the string. That means building LaunchActivity from the captured intent. The "OPENED_V4" flag in the "renmerel_data" preferences needs setting first, so the first-run path is skipped. The test then waits until the activity finishes. Start-up probably talks to the backend, so the class needs a stub server. I will start ApiServer once per class and point RenmerelApplication.BASE_URL_PROPERTY at its base URL. In teardown I clear the property before shutting the server down, so other test classes are not affected. The wait loop idles the main looper in 250 ms steps and sleeps 150 ms between steps, so background work can post results. It is capped at 60 rounds, so a hang fails instead of blocking the run.

The assertions should pin down the order of events. First the recorder sees "/app/index", meaning home opens before the link. Next, the next started activity's intent must resolve through the package manager to RenmerelSchemeHandlerActivity. That checks the manifest filter, not just the class name set in code. Building that handler from the intent must then record "/app/post" with POST_SSO_ID equal to "5004".

I also rename the test so its name says the post actually opens. The other signed-in cases stay as they are. Since the class now shares one server and one system property, I should check that nothing else in it depends on the default base URL.